The poster detail dialog sets its download button's second state flag by calling a1_2.f(), an unclearly named helper in an unrelated package. Nobody can tell which app setting it reads. The app's feature switches should be read through clearly named configuration accessors, with behavior unchanged.

Right now, in the branch that is not the first case, the dialog calls downloadButton.updateState(true, a1_2.f(), false). It then applies the dark theme and may show progress. The name a1_2 and its package say nothing about the value it supplies. Other callers in StoreCenterPreviewActivity and in DataHelper's testModeMenu read the same value and treat it as the reward-unlock switch. So I want one named accessor, AppConfig.isRewardUnlockEnabled(), that returns exactly what f() returns. I'll swap the import and the call here.

I won't rename or wrap a1_2 in place. The project has several other such calls: h(), g() and i() are used for the pro lock, the server customer-back config and search visibility. One config class can name all of them. Every caller needs to move together, so that none is left reading the old helper. A test should check that updateState gets the same second argument as before, for both a true and a false flag value.